In `LicenseGrayConfigHelper`, the parameter of `getAppAndObjFromXml` that receives the gray control map is misspelled as `gratLicCtrl`. Rename it so it reads as the gray license control map. Behavior must not change, and the name should match the helper's "gray" vocabulary.

The private helper `getAppAndObjFromXml` reads an XML byte array with a reader from `createSafeReader`. For each matching element it puts the trimmed entity number and trimmed feature number into the map passed as `gratLicCtrl`. Later entries for the same entity overwrite earlier ones. "grat" is clearly a typo for "gray", which the Javadoc ("灰度控制清单") and the class name both use. The misspelling makes the parameter harder to search for and looks like a different concept.

The fix is a plain rename to `grayLicCtrl`, in both the signature and the single `put` call inside the loop. I will keep the `@NotNull` annotation, the parameter order and the types, so callers are unaffected. Java call sites don't depend on parameter names, and the method is private. I should still check the rest of the method body for any other use of the old name so it compiles. No new test is needed, and existing tests of the XML loading should pass unchanged.